Every call to the JavaFX utility's `overrideStyle` needs a manual downcast, such as `(VBox)`, `(HBox)`, `(Pane)` or `(Label)`, even though the caller passes in a freshly built control of exactly that type. The casts clutter every pane builder, and a mismatched cast would only fail at run time. `overrideStyle` should give back the control under the same type it was handed, so callers can assign the result directly with no casts. This pane and the other 2024 panes should then drop their casts, keeping their behaviour and styling unchanged.

In this header pane, each builder method creates a control inline and passes it straight to `getJavaFxUtilsIV().overrideStyle(...)` along with a style name such as "vbox-cont-main-lpihp" or "artist-label-lpibp". It then casts the result back to the concrete class. The methods are `createVBoxContFtChilds`, the two label-row HBox builders and `createHBoxCont1FtChilds`/`createHBoxCont2FtChilds`. The result is assigned to a local, or to fields like `artistLabel`, `trackNameLabel` and `closePane`. The cast is needed only because `overrideStyle` returns a wider type than its argument. It probably returns the same object it was given, after applying the style.

Those casts carry no information. The type is already fixed by the `new VBox()`, `new HBox()`, `new Pane()` or `new Label(...)` in the same expression. The cast also gives up compile-time checking. If someone edits the constructor and forgets the cast, or copies a line and leaves the old cast, the mistake shows up as a ClassCastException only when the pane is built. It does not show up at compile time.

The code suggests two other options: keep the casts, or add typed variants such as one overrideStyle per control class. Typed variants would multiply the utility's surface and still let callers pick the wrong one. I prefer to make `overrideStyle` take a type parameter bounded by whatever it needs today, probably Node or Region, and return that same type. Then every caller gets its concrete type back and the casts can go. `createEmptyPane` in the same utility is already used here without a cast, since `emptyPane1` is assigned straight to a `Pane`. So a precisely typed return is already the pattern in this class.

Some edge cases need checking. A caller that assigns the result to a supertype still compiles. A caller that casts to an unrelated type, or relies on the old wider return type, will now fail to compile, and I want that so such spots surface. I need to look at the erasure of the new signature. If the bound equals the old return type, the binary signature is unchanged. Otherwise, everything that calls it must be rebuilt together, which is probably the case in this project anyway. Behaviour must not move: same style names, same child order, same spacers and sizes, same mouse handler on the close row. Only the types at the call sites change.

Beyond this file, every caller that casts needs the same cleanup. That includes `CurrPlayingTrackPaneForExpanded`, `HeaderForCollapsedOverViewPane2024`, `HintPane2024`, `HeaderForEnterKeyPane2024` and probably more panes. Otherwise they keep redundant casts that the compiler may flag. The utility's interface and its implementation both need the new signature, and any mocks or fakes of that interface need it too.

For tests, the main guarantee comes from compiling: the cast-free assignments must build. Beyond that, a small unit test on the utility should check that `overrideStyle` returns the very instance passed in, compared by identity, with its static type kept. It should also check that the named style is applied as it was before. If the pane builders have construction tests, they should still produce the same tree. For example, `createHBoxCont2FtChilds` should yield spacer, close pane and spacer, with the close pane given its min/pref/max size.